When a failure-reason message template is malformed, compiling it with Handlebars throws an error that escapes getCompiledMessageTemplate and breaks the caller. A bad template should be handled like an I/O failure: log it and return the raw template text unchanged.

Right now getCompiledMessageTemplate puts the tracking id under "TID" in a map, compiles the template inline with Handlebars, and applies it. The only thing caught is IOException, which gets logged through AppLogger, and then the untouched messageTemplate is returned. A template with broken syntax (an unclosed mustache, for example) probably makes compileInline throw HandlebarsException. That is not an IOException, so it propagates out of the function, and the comment promises a fallback to the raw text only on IOException.

I'll add a second catch for HandlebarsException that logs the same message and falls through to the existing default, along with its import, and update the comment to mention parse failures. I'm not switching to a blanket Exception catch, because that would hide unrelated bugs. A test should feed a malformed template and expect the raw string back with no throw. Another test should check that a valid template still gets its TID substituted.